The post detail screen is hard to read. Its field declarations and its praise requests spell out fully qualified bean class names inline (PostDetailResponse, Comment, PostDetailInfo, SimpleResponse). The share popup's public method is called show2, which tells callers nothing. We want this screen, and the other screens that open the share popup, to read cleanly: short type names where the beans are used, and a plain, obvious name for opening the share popup. Nothing the user sees should change. Praise requests, comment lists and the share button on the title bar should behave exactly as before.

PostDetailActivity declares postDetail as com.syritec.lorvibex.bean.PostDetailResponse and postComments as an ArrayList of com.syritec.lorvibex.bean.Comment. togglePraisePost takes a fully qualified PostDetailInfo. Both praise methods pass com.syritec.lorvibex.bean.SimpleResponse.class to request. None of this affects behaviour, but it buries the logic. I'll switch to the simple names. That only compiles if the file imports those classes, or already lives in the same package, so I still need to check the import block. I also need to make sure no other class named Comment, for example, is already imported and would clash. The request URLs, the status toggle and the callbacks stay as they are.

The other half is the share popup. SharePopup's method for opening the popup is named show2, and its class comment tells people to call show2(). I'll rename it to show, since it simply puts the popup at the bottom edge of the window. A rename can't be done in one file. Every caller has to move with it: the ib_title_right case here, WebViewActivity's onClick and InviteActivity's btnShare. I should search the project for any remaining show2 calls, because one I miss is a compile error, not a silent bug. The class comment should name show() as well. While I'm in SharePopup, I'll rename setContent's second parameter from title to imageUrl, because it is stored as the only image URL and the title is left alone.

A few other misleading names get fixed in the same pass. CircleFragment's formatCurrentTime actually loads circle details. MessageListFragment's formatCurrentTime actually sets up the swipe menu. MessageListFragment also has single-letter listener variables.

There is no new logic to test. What a check should pin down is that tapping the title-bar share button still opens the popup, and that praising a post or a comment still sends the same URL and updates through the same callbacks.